The album list adapter still binds its rows as the old record type, reading a name field and an icon reference. The list is now filled with album items that carry a bucket name, a count and a cached thumbnail instead. Because of this mismatch the rows no longer bind to the data they receive. I want each row to show the bucket name with its count, as name(count), and the album's thumbnail. The adapter's accessor for its backing list should also use a name that fits the album-item model.

Right now `RecordAdapter.getView` casts each entry of `records` to `RecordInfo`. It builds the label from `name` and `count` and draws the icon from `iconRef`. If that reference still holds a bitmap, the bitmap is set directly. If the reference has been cleared, the row shows the placeholder resource 2130839156 and queues a `RecordIconLoader` on `ExecutorPools.executeCached`. The items the adapter now receives are `AlbumItem`s, so the cast and the field reads point at the wrong type. The fix is to retarget the same logic rather than add a conversion layer. I cast to `AlbumItem`, build the label from `bucketName` and `count`, and use `thumbnail` where `iconRef` was. The detach of the recycled drawable, the placeholder and the async load all stay as they are. I also rename `getRecords` to `getItems`, and I update the class comment so it names `AlbumItem`. Related adapters are being moved onto their renamed model fields in the same way.

Other code has to follow. `RecordIconLoader` receives the item and probably fills `thumbnail` now, so its constructor and field types need a look. Every caller of `getRecords` must switch to the new name. The documented quirk stays in place: a null list shows as empty, but `getItem` throws. A test should pin down four things. The label must read exactly bucketName(count). A live thumbnail must be shown directly. A cleared thumbnail must show the placeholder and start the loader. A recycled row must have its old drawable's callback cleared.